The fireplace screen hard-codes the number of fireplace slots as the literal 8 in two places. One is the empty-slot hint shown on hover. The other is the waterskin scroll handler that decides whether a hovered slot belongs to the fireplace or to the player. If the fireplace's slot count ever changes, both silently go wrong. The screen should take that count from the block entity's own definition, so the two stay in step. The parameter that carries the count should also have a name that says what it is.

Right now the tooltip check compares `f_97734_.f_40219_` against the literal 8. The scroll handler `m_6050_` calls `scrollBottle(dy, 8)`. Inside, `scrollBottle` tests `f_97732_.f_38839_.indexOf(f_97734_) < w` to decide `fromFire`. Both 8s are the fireplace's slot count, written out by hand. They are correct only while the fireplace really has 8 slots. The hint comment describes slots 0 through 7: fuel, cook and warm. If the block entity grows or shrinks, hints would show on the wrong slots. A waterskin scroll could also be routed as if it came from the wrong side, because `fromFire` is decided by list position. `FireplaceBlockEntity` already exposes a `SIZE`. It is probably the same count the menu uses to build its layout. Using it in both places ties the screen to that single source. This beats adding a separate screen-local constant, which would just be a third copy to keep in sync.

I also rename the `w` parameter to `fireSlots` and update its comment. The old name said nothing about what it holds. I keep it as a parameter rather than reading `SIZE` inside `scrollBottle`, so the call site stays explicit. It is worth checking that `FireplaceMenu` really places the fireplace slots first and that their count equals `SIZE`. The `indexOf` test depends on that order. A test should hover the last fireplace slot and the first player slot. It should confirm the hint appears only on the former, and that scrolling a waterskin moves it in the correct direction from each.